Uploading diagnostic logs still relies on the old log-upload service and the older web request class, while token handling now lives in the access token manager and other network code uses the shared API request. The log upload flow should use those same pieces. It should reuse a still-valid token, otherwise fetch one and then upload the file. Failures in either step must still reach the subscriber, so one token model serves the whole app.

Today `LogUploadMapper.apply` creates a `LogUploadService`. If `isTokenValid()` is true, it uploads straight away with the static `LogUploadService.accessToken`. Otherwise it builds a `WebRequest` to the login host with the token path and form body from that service. The request is a form-encoded POST without the app's own authorization. Its response goes through `map(AccessTokenCallback.INSTANCE)` and then `flatMap` into `LogUploader`. The token state, `TOKEN_PATH` and `TOKEN_REQUEST_BODY` now move to `AccessTokenManager`, which exposes `isValid()` and `upload(...)`. So this mapper has to switch to that class and to `ApiRequest`.

The request setup keeps the same fields: `contentType`, `body`, `withAuthorization = false` and `isPost = true`. The one behavioural shift is the callback. `AccessTokenCallback` probably only records the token and expiry in the manager's static fields, so I want it as a side effect through `doOnSuccess` instead of a transforming `map`. That way the reply reaches `LogUploader` unchanged. I still need to check that `AccessTokenCallback` and `LogUploader` now agree on that shape, a consumer on one side and the raw reply on the other. An error thrown in the callback still ends the chain, so the subscriber's error handler sees it either way.

One edge case needs a look. `AccessTokenManager` reads its path and body from resources once and falls back to an empty string when the app component or its context is missing. A request built in that state would be malformed.

A test should pin down three things. First, a valid token skips the token request and calls `upload` with the static token. Second, an invalid token issues the POST with the expected content type and no app authorization, stores the token and then uploads. Third, a failing token request or upload surfaces as an error.